The accessor for the signed-in user on the application singleton is called getUser_2(), a name that says nothing about what it returns. Callers throughout the app, including the banner fragment, should read the logged-in user through a clearly named accessor so login-state checks are easy to understand.

BannerFragment checks login state twice through MyApplication.getInstance().getUser_2(). The first check picks the built-in banner set. A null user gets the register, recharge and redgift images, and a logged-in user gets only redgift and recharge. The second check drops the registration bitmap at index j for logged-in users when j >= 0. The meaning is "the logged-in user", but the name getUser_2 is unclear and invites confusion with any other user fields. I'm renaming the accessor to getLoginUser rather than adding a second alias. Keeping both would leave two names for one thing.

The rename has to reach every caller. That includes SettingActivity, PayActivity, the order, trace and company screens, the webview and adapter, and the SendTest assertion on the mobile number. Other callers probably remain and still need a look. Behaviour must not change: the null checks and id-0 fallbacks stay the same. The existing login test asserting the mobile through the new name should still pass.